The parameter for the initial position in ImageViewerUtils.openImageViewer is misspelled as showPostion, in its Javadoc tag, its signature, its use and an inline comment. It should read showPosition so the code is easier to read and search. The same naming cleanup is happening across the codebase.

openImageViewer copies imageList into a fresh ArrayList and builds an ImageBrowseConfig with setPosition. It then hands the config to LookImageActivity.launch. The misspelling showPostion appears in four places: the @param tag, the final int parameter, the setPosition argument and the comment saying the value is not range-checked. I rename all four together so the Javadoc and the comment keep matching the real parameter name.

A Java parameter name is not part of the method's binary or source signature, so callers passing a position need no change. Behaviour stays the same. The position still goes through unchecked, and a null imageList still throws NullPointerException. I am not adding range checking here, because that would mix a behaviour change into a naming cleanup. There is nothing new to test beyond confirming the file compiles and that an existing call still opens the viewer at the given position.